In ClickImageView, the tap-detection thresholds INTERVAL_MS and INTERVAL_POSITION have misleading names. One is a maximum press duration and the other is a maximum pixel movement, yet both read like "intervals". Rename them so the names say what they limit, and keep the tap behaviour exactly the same.

The touch handler counts a release as a tap only when one pointer is down, `timeCount` is under `INTERVAL_MS` (1000), and the absolute X and Y offsets from `startPoint` are each under `INTERVAL_POSITION` (5). The comment above the check already says this in plain words: lifted within 1000 ms and moved under 5 px on both axes. The constant names don't. "Interval" for a distance is especially confusing, and nothing says one is milliseconds and the other pixels. I'm renaming them to `MAX_TAP_DURATION_MS` and `MAX_TAP_MOVE_PX`, which carry both the "upper bound" meaning and the units.

Values, comparison operators and the pointer-count check all stay exactly as they are, so this is a pure rename. `ORIGIN_WIDTH` is a different concern and stays as it is. Both constants are private, so nothing outside the class can reference them. I still need to grep the file for any other use of the old names. A test is hardly needed, but one that pins the strict bounds would be useful: a release at 999 ms and 4 px counts as a tap, while exactly 1000 ms or exactly 5 px does not.